The header interceptor in net.selrelio is written against http, collections and httputil packages that are not the HTTP client library the app actually uses. It cannot be registered on the app's OkHttp client, and it does not compile against OkHttp's API, where fields are read through accessors and intercept may throw IOException. It should become a real OkHttp interceptor. Its behaviour must not change: every request still gets platform=android added to its query string and a User-agent header of the form "Manifest/<app version> Android/<os version>", with method, body, headers and tags carried over.

Right now HeaderInterceptor implements an Interceptor from a package named http and uses Request, HttpUrl, Headers and RequestBody from that same package. It reads url, method, body, headers and tags as plain fields. It turns tags into a mutable map with MapUtils.toMutableMap, uses EmptyMap.INSTANCE when there are no tags, and takes the empty body bytes from ArrayUtils.EMPTY_BYTE_ARRAY. The logic copies the request twice. The first copy rebuilds the URL with a platform=android query parameter. The second copy adds a User-agent header built from appInfo's app version name and OS version name, and it throws IllegalStateException("url == null") if the URL is missing.

The cause is the API mismatch. OkHttp's classes live in okhttp3, and its Request exposes url(), method(), body() and headers() as methods, not fields. Its Interceptor.intercept is declared to throw java.io.IOException, so the override has to declare it too. Otherwise chain.proceed, which probably sits in the unchanged tail, will not compile. The tag map is reachable from Java through getTags$okhttp(). That name is unusual, but it is the accessor the library exposes, so I use it as is. The collection helpers map onto kotlin.collections.MapsKt: toMutableMap for a non-empty tag map, and emptyMap() in place of the EmptyMap singleton. The empty byte array comes from okhttp3.internal.Util.EMPTY_BYTE_ARRAY.

I could rewrite both copies with original.newBuilder().url(url).build() and request.newBuilder().header(...).build(). That would be shorter and would avoid the internal Util and the $okhttp accessor. I am keeping this step narrow, though: swapping in the library and its accessors without changing the control flow. That way the only behaviour difference is the type the code is bound to. A move to the public builder API is a good follow-up once this compiles and is covered by tests.

The edge cases stay as they are. An empty tag map still becomes an immutable empty map, and a non-empty one is still copied into an unmodifiable LinkedHashMap. A null body, as on GET requests, is passed through untouched. The url == null guard is kept. The stray new LinkedHashMap<>() before each copy does nothing useful, but removing it is unrelated to the library switch. The IOException declaration now lets network failures from the chain propagate to callers instead of needing to be wrapped.

Other work is needed outside this file. The build probably needs okhttp3 and the Kotlin standard library declared, if they are not already there. Whatever builds the OkHttpClient should add this interceptor, and that code needs a check. Any other classes importing the old http, collections or httputil packages probably need the same treatment. I also need to check what the rest of intercept does with body and emptyBytes, since it uses the internal Util constant.

A test should run the interceptor against a mock chain or a local server and check several things. The outgoing URL carries platform=android alongside any existing query parameters, and the User-agent equals "Manifest/%s Android/%s" filled from a stubbed AppInfo. Existing headers, the method and the body survive the copy. A request that carries a tag still carries it after interception, and a request without tags still works.